The PDF preview test in NewsDetailTest finishes while the preview screen's X5 set-up is still running in the background. When that set-up ends, it posts work to the main thread, and that work then runs during the next test's start, so tests interfere with each other. Each test should finish with no preview work still pending.

Right now the PDF preview test waits only until the download completes and the button reads "用其他应用打开". It then checks the file content and returns. The X5 set-up that the preview starts is still going. When it ends, it answers on the main thread, and that callback's open() ends up running at the start of whatever test comes next. That makes the following test order-dependent and flaky.

I want the test to drain this work itself instead of relying on teardown. I wait with server.await until ShadowLog shows the "XSB" tag logging onCoreInitFinished, which is the signal that set-up has ended. Then I join any thread named "tbs_preinit" so nothing is still posting, and finally idle the main looper so the posted callback runs inside this test. Joining before idling matters: if I idled first, a late post could still slip through. This needs a new ShadowLog import.